The transfer dialog has three bugs. When the date field already holds a value, the year picker gets a bare two-digit year instead of a full year. When accounts are filtered by typed text, missing entries are dropped, so account numbers, real numbers and ids stop lining up and a selection can map to the wrong account. Suspended-account errors show the invalid-session message, and the countdown meant for suspensions runs on the wrong error. Each case should show the correct year, the correct account and the correct message.

When the dialog opens with a date already typed, the code takes the first two characters of dateField as the year and the part from index 3 onward as the month, then passes the year straight to yearPicker.setValue. The picker probably works in full years, so a value like 25 is out of range or silently ignored, and the surrounding catch swallows any failure. I build the full year from the `year` variable already in scope: year / 100 * 100 gives the current century, and the two digits are added to it. An expiry date that crosses a century boundary would come out wrong, but that is far off and I accept it.

In the account filter, temp_accountsNumber, temp_realNumber and temp_i_id are parallel lists indexed together. Right now each add is skipped when its source entry is null, so one list can get shorter than the others and later positions no longer match. I add the entry whenever the match condition holds, nulls included, and keep only the checks that realNumber and i_id exist at all. That keeps the three lists the same length for every match. A test should filter a list where some realNumber entries are null and check that the index of a chosen account still points to the matching id.

In the error mapping, the SUSPENDED_ACCOUNT_ERR check returns msg_invalid_session. The branch that parses a time from index 22 up to the last underscore and formats msg_suspend_account_err sits under an INVALID_SESSION check that can never be reached, because an earlier INVALID_SESSION branch catches it first. I swap the two conditions so suspended-account messages reach the parsing branch. The prefix "SUSPENDED_ACCOUNT_ERR_" is 22 characters, which fits that offset. A second INVALID_SESSION branch is still left over and still needs a look. Tests should check that a suspended message shows the minutes value and that an invalid-session message still maps to msg_invalid_session.